In the verse cards, any verse that has a note shows its verse number twice at the start. The note text already begins with the number, and the card prefixes it again. Only verses without a note should get a number added in front, so every card reads cleanly.

Right now VerseCardAdapter picks the body as notiHTML when it is present and textoHTML otherwise. In both cases it prefixes item.versiculo plus a space with TextUtils.concat. The note variant already carries its verse number at the start, so those cards come out as something like "3 3 …". The plain textoHTML carries no number, so the prefix is correct there and only there.

The fix moves the prefix inside the fallback branch. notiHTML goes through untouched, and only textoHTML is concatenated with the verse number, keeping the old null guard that turns a null textoHTML into an empty string. I'll add a short comment so nobody puts the prefix back on both branches. Stripping the number out of notiHTML would be riskier, since it's styled HTML. Title, font size, typeface and bookmark background handling stay as they are.

A Robolectric test should lay out the list and read the textViewBook text. It should check that a plain verse starts with its number exactly once, and that a verse with a note does not repeat the number.